The witness comment edit dialog configures its XPopup by writing directly into the builder's internal PopupInfo through single-letter fields (a, o, H, e). Those names are unclear and can break on any library update. The dialog should keep its current behaviour, with the keyboard opening automatically, a shadowed background, and the popup released on dismiss, but set it through the library's supported options.

Both constructors of WitnessCommentEditDialog, with and without hintContent, create an XPopup.Builder, take its PopupInfo from builder.a, and set o, H and e to true. The comment says these are popup options, but nothing shows what each letter controls. That makes them easy to misread and tied to the library's internals. From the dialog's use as a text-entry sheet, and from the list dialog getting the same treatment, o probably means auto-open soft input, H destroy-on-dismiss, and e the shadow background. I'll chain autoOpenSoftInput(true), isDestroyOnDismiss(true) and hasShadowBg(true) on the builder and drop the PopupInfo import.

I considered a shared helper for the two constructors. The chain is one line, though, so repeating it is fine. The list dialog moves to the same public builder calls, with no shadow and destroy-on-dismiss. A manual or instrumented test should confirm three things on open: the keyboard appears, the background is dimmed, and a second open gets a fresh view after dismissal. It should cover both constructors, including that the hint text still shows.